Calling `applyColorFilter` on a `StyledDialog` crashes when the dialog has no platform title text view or title divider. This happens, for example, with untitled dialogs or themes that lack those views. The title helpers already tolerate these missing views. This method should behave the same way: tint whatever title parts exist and quietly skip the rest, so callers don't crash.

Right now `applyColorFilter` builds a `ColorMatrixColorFilter` from `ColorMatrices.create(max, alpha, mid, min)`. It then looks up the android "title" and "titleDivider" ids through `getIdentifier` and calls `dialog.findViewById` on each. The results are dereferenced right away: `titleTxt.getPaint()` and `titleDivider.setBackgroundDrawable(d)`. Either lookup can return null, because the id may be 0 or the dialog layout may not contain the view. In that case the method throws a NullPointerException. The javadoc even says it throws, as a difference from the title helpers. I'd rather make it consistent with them than keep documenting the trap.

The fix is to guard each view on its own with a null check. If the title is missing, the divider still gets its gradient, and the reverse also holds. The filter and the `GradientDrawable` can still be built unconditionally, since that is harmless. I'll rewrite the javadoc to say the method skips missing views, like the title helpers do. Callers that might have wrapped this in try/catch probably deserve a look. A test should run the method on a dialog with no title view and on one with no divider and assert that neither throws. It should also check that the view which is present still gets the filter or the background.